In the address drag map view, the global loading helper is imported under a misleading alias, `CustomerUtils`, so the loading calls read as if they come from a generic utility class. The loading code should read clearly under the helper's real name, so readers know what it calls.

Today the file imports `GlobalLoadingUtil` under the alias `CustomerUtils`. `startLoading` turns off map input and then calls `CustomerUtils.showLoading(scopeContext, false)`. `stopLoading` turns input back on and calls `CustomerUtils.hideLoading()`. The alias hides which class is really involved and suggests some broad customer utility, not the loading helper. That is confusing next to `ColorUtils` and `ResourceUtils`, which the file imports under their own names.

I'll drop the alias, import `GlobalLoadingUtil` directly, and call it by that name in both methods. I'm renaming rather than keeping an alias with a better name because the real name is already clear and nothing else in the file needs `CustomerUtils`. I still need to search the file for any other use of the alias before I remove it. This is a pure rename: the arguments and the order of enabling and disabling map gestures stay the same. No new tests are needed, but the file must still compile.